The `fetch` method in `ResultLoader` has built up a lot of dead weight. It has locals that are assigned and never read, such as the host name, the response message, a string buffer, offset counters and a status string. It has an output stream that is never opened but is still checked and closed in several places. It casts the connection to `InputConnection` only to open a stream, and the file imports classes that nothing uses. This clutter makes the download logic hard to follow and produces compiler warnings. I want the method trimmed to what it actually uses, with its behaviour left exactly as it is now.

Right now `fetch` opens an `HttpConnection` and sets the method to GET. It then reads `getHost()` and `getResponseMessage()` into locals that nothing consults before it calls `getResponseCode()`. From there it branches on `rc`. On `HTTP_CONTINUE` it reads a raw header block into a temp buffer and then reads the content by length. On `HTTP_OK` it reads `Content-Length` and loops until the buffer is full. Anything else closes the connection and returns null. Along the way it declares `stringBuffer`, `s`, `offset` and `offset2`, and in the non-OK branch it builds a string from `rc`. None of these values ever reach a return, a condition or a call.

The `DataOutputStream ps` is declared null and never assigned. Its null-checked close blocks, in both success branches and in the final cleanup, can never run. The `InputStream is` only exists to hold the result of `((InputConnection) c).openInputStream()` before it is wrapped. `HttpConnection` already exposes `openInputStream()` directly, so both the cast and the intermediate variable are unnecessary.

My plan is to delete rather than restructure. I drop the unused locals and the `ps` handling, and I wrap `c.openInputStream()` straight into `DataInputStream` in both branches. I also remove the imports that become unused: `DataOutputStream`, `InputStream` and `InputConnection`. I considered folding the two nearly identical read loops into a helper. I'm not doing that here, because it would change the shape of the method and make a pure cleanup harder to review. The loops keep their `Thread.sleep(5)`, their `-1` check that throws "Unexpected end of content", and their close of `dis` and `c`. The `max < 0` check that throws "Invalid Content-Length" also stays unchanged.

One thing I need to check is dropping `getResponseMessage()` before `getResponseCode()`. Both calls force the request to be sent, so `getResponseCode()` alone still triggers the exchange, and the earlier call's result was discarded anyway. `getHost()` only reads the URL and has no side effect I rely on. The initial `rc = -1` was always overwritten immediately, so removing it changes nothing. The cleanup path still closes `c` and `dis` when they are non-null.

A test should pin down that `fetch` returns the full body for a 200 response with a valid Content-Length, including when the data arrives over several reads. It should also check that a truncated stream still raises the same failure, that a non-OK, non-continue code still yields null with the connection closed, and that the continue path still returns the content after the header block. The build should also come out free of the unused-variable and unused-import warnings.